When the user cancels the progress dialog, the dialog reports its outcome to the target fragment as a bare 0 result code. That hides the meaning from readers. The target should receive the standard "cancelled" result code, so the intent is clear and matches Android conventions.

When the user cancels, ProgressDialogFragment's cancel listener calls getTargetFragment().onActivityResult with getTargetRequestCode(), an empty Intent and a literal 0. The comment above that call also says "result code 0". In Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already correct. The magic number just obscures it. The same clean-up is under way elsewhere: error codes become named constants and a tone volume becomes ToneGenerator.MAX_VOLUME.

I will pass Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to name RESULT_CANCELED. I could define a local constant in this class, but that would duplicate a platform value that receivers probably already compare against. The runtime value does not change, so target fragments need no edits, though it's worth checking how they test the code. A test should pin down that cancelling delivers resultCode equal to Activity.RESULT_CANCELED with the target request code.